The upload meter test talks to the WebSocket server through types and calls with short, meaningless names such as e0, j0, f0, h0, and methods like d, a, b, e, D and E. Nobody can tell from reading it which call connects, which sends data, which closes the socket or which exception means a failure. The upload test, and the other WebSocket-based ping and upload code, should use the named WebSocket client API instead, so the code can be read, reviewed and maintained. Test behaviour should stay as it is.

Today the upload test builds a factory with new j0(), creates the socket with d(urlString), sets the Origin header with a(...), and registers an f0 listener whose s(e0, String) method handles text replies under the lock. It connects with e(), sends each chunk with D(codeBytes), closes with E() both on stop and at the end, and treats h0 as the failure exception. The flow is fine; the problem is that the names carry no meaning, so every reader has to work out the mapping again.

I map each call to the named API of com.neovisionaries.ws.client. j0 becomes WebSocketFactory, d becomes createSocket, a becomes addHeader, and b becomes addListener with a WebSocketAdapter that overrides onTextMessage. e becomes connect, D becomes sendBinary, E becomes disconnect, and h0 becomes WebSocketException. I keep the locking, the chunk-size handling and the wait-on-ack throttling exactly as they are. Using WebSocketAdapter rather than a full listener interface means I only override the text callback, which matches what the current listener does. The catch still calls finishFailure(), so a connect failure takes the same path as before.

The ping test and the speedtest ping and upload tasks use the same short names, so they change in the same way. The build probably needs the library declared as a dependency by name, which I still need to check. A test should confirm that the Origin header is sent and that binary chunks reach the server. It should also confirm that text replies drive the ack handling, that disconnect runs on stop, and that a connection error ends in finishFailure.